Picking a birthday in the personal info screen's date dialog currently saves nothing, because the listener attached to that dialog ignores the confirmed date. The chosen date should be stored as the user's birthday, as midnight of that day in the device's time zone, so the profile actually updates.

PersonalInfoListenerImpl holds the PersonalInfoActivity but implements none of the listener's behaviour, so a confirmed date from the dialog goes nowhere. The dialog reports the year, a 1-to-12 month and the day of the month through onDateSelected, and the view model now offers updateBirthday taking epoch milliseconds, which runs the user manager's update with start, error and done actions around it. So the missing piece is turning the three numbers into millis and handing them to the view model.

I use a Calendar from getInstance so the device's default time zone applies, and call clear before setting the date. That zeroes the hour, minutes, seconds and milliseconds, which otherwise keep the current time, so the stored value is exactly midnight of the chosen day. The month has to drop by one because Calendar counts months from zero. The dialog already caps the day at that month's length, so I don't re-check it here. A test should pin down that choosing a given date yields local midnight of that date, and that the month really lands where it should rather than one month later.